The car-control screen always sends its command packets with one fixed frame format. Some vehicle setups probably need a different CAN frame format. The format should be set in one shared place, so every outgoing control packet follows it without editing each sender.

Right now the command built in MyCarControlActivity fills in the Reserve bytes with 0x00 and then stamps packet.format with the literal PacketFormat.DEFAULT before handing it to bleLink.addRequest. Because the format is fixed at the call site, changing it means hunting down every place that builds a packet. Other senders probably hardcode it the same way, and those need a look. I will read the format from a shared CAN setting instead, so configuration decides it. I will also replace the import of PacketFormat. I prefer this over adding another constant at each call site, because that would keep the format scattered.

The new MessageType class defines DEFAULT as 0, meaning a data frame. The shared setting should probably default to that value so current behaviour holds, but I still need to check that it matches what PacketFormat.DEFAULT meant. A test should check two things: the packet queued from this activity carries whatever format is configured, and with no override it carries the data-frame default.